The binding for the modify-group dialog cannot take its variables through the generic data-binding path. Layouts or code that set the click proxy, fan mode or group name by variable id have no effect. Binding by id should work for all three, as it does for other bindings.

Right now the class has typed setters such as setClickProxy, and the fan mode and group name are probably handled the same way. But it has no override of the generic setVariable(int, Object) entry point that the data-binding runtime and include/parent bindings use. So a call by id falls through and the value is never applied. I'll add a setVariable override that sends each known id to its typed setter: 4 to setClickProxy with a cast to ModifyGroupDialog.ClickProxy, 12 to setFanMode as Integer, and 42 to setGroupName as String. Any other id returns false, so callers can tell the variable wasn't consumed.

Those ids need to match the generated BR constants for clickProxy, fanMode and groupName. I should check that rather than assume it. Delegating keeps the existing dirty-flag and notify logic in the typed setters in one place. A test should call setVariable with each id and confirm the field updates and true is returned, and confirm that an unknown id returns false.